The divergent fist particle commands build their command source by checking whether the entity's level is a ServerLevel and then casting it again in a separate step. This repeats the lookup and is noisier than the pattern-matching style used elsewhere in the project. Tidy these checks so they read cleanly and consistently, without changing which particles spawn or where.

In the procedure, both blue curse-power particle commands build a CommandSourceStack whose level argument is written as "_ent.m_9236_() instanceof ServerLevel ? (ServerLevel) _ent.m_9236_() : null". That calls m_9236_() twice and casts by hand right after the type check. I bind the result with a pattern variable instead, "instanceof ServerLevel _level ? _level : null". The value passed is the same: the ServerLevel when there is one, null otherwise. Permission level 4, the name, display name, server and entity arguments stay as they are. Each pattern variable lives only inside its own ternary, so reusing the name _level in both blocks is fine. I should still check that no other local called _level is in scope at those points. The command strings and their offsets, ^-0.4 and ^0.4, stay untouched.

The key-press procedure gets the same kind of cleanup. It already binds _plr30 but still casts (ServerPlayer) entity for the advancement lookup, so I switch that to _plr30. Other generated procedures probably follow the same cast pattern and are worth a pass. A test only needs to confirm behaviour is unchanged: with the effect active, particles still appear at both fist positions, and the toggle still depends on the divergent_fist advancement.